The RSA screen's key paste button is wired to a listener class named PasteClickListener2, a name that says nothing about what it does and reads like a leftover copy. Give that listener a name that says it pastes into the key field, so the code is easier to follow.

RSAActivity wires rsa_btnInputPaste to PasteClickListener and rsa_btnKeyPaste to PasteClickListener2. Its doc comment says it pastes clipboard content into an input field of the RSA screen. It takes an RSAActivity host, while PasteClickListener is built with `this` and may be a separate, more general listener. The trailing "2" gives no hint of what sets the second one apart, so someone reading the button setup has to open the class to learn it serves the key field. Renaming the class to PasteKeyClickListener, with its constructor, states that purpose directly. I am keeping it as a separate class and not merging it into PasteClickListener, because that would mean changing behaviour, and this is only meant as a rename.

The class itself moves under its new name. In this activity, only the import and the one setOnClickListener call for rsa_btnKeyPaste need updating. I still need to search the project for any other reference to the old name, such as other activities, tests or proguard rules, since a missed one would stop the build. No behaviour changes, so a test only needs to confirm that the key paste button still fills the key field from the clipboard.